In CoverageLoader, the loop that turns a feature's coverage polygon into a float array uses the opaque local names g2 and g3. This makes it hard to tell the polygon from its rings. The names should say what each geometry is, and behaviour should not change.

The loader takes the feature's geometry with GetGeometryRef() and stores it in g2. It loops over GetGeometryCount() sub-geometries, each in g3, and copies every point into a float array with y before x. The comment says only the first ring is used, but nothing in the names shows which variable is the whole coverage polygon and which is a ring. That slows down anyone checking the ordering or the ring handling. I am renaming g2 to coverage and g3 to ring. These names match the existing comment and the coverage idea of the class. I am not adding a new helper or changing the loop.

This is a pure rename inside one method. The loop bounds, the y-before-x ordering, the float casts and the reallocation of floatArray on each pass stay the same. Nothing outside this block refers to these locals, so no other code changes. Existing tests that check coordinate order should pass as they are. No new test is needed beyond confirming the build still compiles.